The play notification and the splash launcher pass the jump type to the main screen using a bare "type" string literal, and the value "play" is also a raw literal. When one side's spelling drifts from the other's, tapping the notification silently stops opening the player. The key and value should be defined once and shared.

Today NotificationUtil builds an Intent to MainActivity or MeizuMainActivity and puts the extra "type" with the value "play". AppStart reads getStringExtra("type") and forwards it to the main screen only when it is non-null. The link between these classes is an untyped string that appears in several places, so a typo on either side breaks the jump without any compile error. I also want the "play" value named, because the receiving activity probably compares against it.

I'll use the existing Constants class rather than a private static in each file, since the key crosses class boundaries. That means adding PUSH_JUMP_TYPE and PUSH_JUMP_TYPE_PLAY there and using them in both NotificationUtil and AppStart. The string values have to stay "type" and "play", so intents already in flight and any other readers still match. Wherever MainActivity reads the extra still needs checking so it uses the same constants. A test should assert that the notification's content intent carries PUSH_JUMP_TYPE set to PUSH_JUMP_TYPE_PLAY, and that AppStart forwards the extra only when it is present.